The shared recycler adapter base renames its backing list from `mDataList` to `dataList`, and also renames some other members. `MyJoiPlanRaiseAdapter` still reads `mDataList` in `getItemViewType`, so it will not build against the updated base. It needs to read the list under its new name and keep choosing raise cards by status exactly as it does now.

Right now `getItemViewType` in `MyJoiPlanRaiseAdapter` reads the entity through `mDataList[position]`, casts it to `MyJoinPickInfoEntity`, and switches on `entity.status`. `TempletRecyclerViewAdapter` now exposes the list as `dataList`. `MyJoiPickVoteAdapter`, `PlanWorkAdapter` and the comment adapters are moving to `dataList` in the same way, and some also pick up renamed members such as `setCurrentUser` and `createItemViewHolder`. So this file just needs to read the renamed property. I won't add a local alias or a forwarding property for `mDataList`, because that would keep the old name alive across all these adapters. I'm also dropping the stray blank line before the empty companion object.

The status mapping stays as it is. Statuses 1 and 2 still fall through to `MyJoiPickVoteAdapter`, and the 100/404 view types are unchanged. Any other place in the project that still reads `mDataList` needs a check, since it will break the same way. A test should check that `getItemViewType` still returns the same types for the same statuses after the switch to `dataList`.